HorizontalListView misbehaves in three ways. Built with the single-argument constructor, it has no scroller. Setting a new adapter leaves the old item views in place. An empty adapter triggers selection of a nonexistent item. The widget should start cleanly, fully replace its items, and tolerate empty data.

The single-argument constructor calls only super(context) and never assigns mScroller. Any scroll logic that uses it probably fails when the view is built in code rather than from XML. The other constructors probably create the scroller already, so I'll create one here too. When the adapter is set, the method resets position and scroll and reads adapterSize. It then computes viewsAllSize from views.size() and viewChildCount from layoutTypes.getChildCount(), both left over from the previous adapter. The loop that builds items then works against stale children.

Clearing layoutTypes and views just before those counts are taken means both start at zero, and each adapter swap rebuilds from scratch. The shrink-handling path then calls setCurrentItem(adapterSize - 1) in its else branch. With an empty adapter that passes -1, so I'll guard that branch with adapterSize > 0.

Tests should cover three things. First, a view built in code can scroll. Second, swapping adapters leaves exactly the new item count as children. Third, an empty adapter selects nothing and doesn't crash.